In the recommended-video list screen, only the first related row that comes into view gets its play URL fetched. The row right after it, which is also on screen, keeps an empty play URL, so it cannot play until something else fills it in. Every visible related row should get its own play URL, and the test should confirm this for the second one as well.

The test currently polls the list up to 200 times, idling the main looper and sleeping 25 ms each pass. It stops as soon as position 1 holds a List_Style_7 with a non-empty playUrl. It then checks that the player in child 1 is playing the URL built from that item's extData. Nothing checks position 2, and that row is the one left without a URL. The fetch for visible rows probably resolves only the first related item. The other files need a look to find where that fetch happens and to make it cover each row in view.

For the test, I track a second item, `next`, at position 2. Both items are read only once the count is above 2. The loop keeps going while `next` is null or either playUrl is empty, so a fetch that finishes late does not flake the test. The existing count and title assertions stay as they are. I add an assertion that `next.playUrl` equals the CDN URL built from `next.extData`. I check the item's field and not a second player, because I am not sure that view is laid out.